The issue screen never finishes loading when the server sends back a malformed issue, for example a `sections` value that is not a list. The "please wait" dialog stays up indefinitely and the reader is stuck. A bad reply should end the wait just as a failed request does.

Separately, in the article reader a plain vertical or horizontal swipe toggles full screen as if it were a tap, so scrolling hides the header. Only a real tap should toggle it. Both need regression tests.

On the issue screen, `RequestThread.run` fetches the body and passes it straight to `parserData`, which calls `gson.fromJson` with nothing around it. A body in which a touzibao's `sections` is a string rather than an array makes Gson throw `JsonSyntaxException`. That escapes `run` before `mProgressDialog.cancel()`, so the dialog stays up. The fix is to catch the exception in `parserData` and return null, so a malformed body is treated the same as a failed request. `run` then has to test the parser result for null instead of the raw string. `PeriodicalFragment.parserData` has the same unguarded call. Its loop over `getTouzibaos()` also runs before the null/empty check, so I'll give it the same treatment and move the loop inside the check. While I'm in `run`, I'll move `setAdapterFromDatabase` into a `handler.post`. It currently runs on the request thread even though the list reads those rows, and the existing `case 1` comment describes that threading correctly.

In `TouzibaoContentActivity`, the `ACTION_UP` check uses `||`. A release within 2 pixels on either axis counts as a tap, so any straight swipe toggles full screen. The comment there even admits this. Changing it to `&&` makes both axes stay within 2 pixels, which is what a tap means.

For tests, I'll add one in `OlderVersionTest` that sets up a paid, signed-in reader. It corrupts the stored issue by setting `sections` to "?" before the server starts, then opens `TouzibaoIssueActivity` with `request` true. It should grab the latest dialog through `ShadowDialog.getLatestDialog()` right after start and wait until that dialog is no longer showing. It must keep a reference to that dialog rather than re-querying, since other dialogs could appear later. Waiting on `isShowing()` is probably the only observable signal that the thread finished, because nothing else in the UI reflects it.

In the existing reader test, the single tap at (50,50) currently toggles the header to `GONE`. I'll first dispatch a vertical swipe: down at (50,50), up at (50,300). Then assert `content_head` is still `VISIBLE`. That gesture keeps x identical, so it is exactly the case the old `||` accepted. After that, a proper tap with later event times should still hide the header. This shows the swipe no longer toggles and the tap still does.